The video identification flow contains a number of local variables that are assigned and never read. Examples are the copies of SessionHolder.errorState in the error paths of VideoIdentificationUpdater, and a request code read before the countdown tick. They make the error handling and timer code harder to follow. A reader can easily assume these values take part in the logic when they do nothing. The wanted outcome is code without these dead reads, while the screen's behaviour, its result codes and the stored results stay exactly as they are.

In VideoIdentificationUpdater, each error branch first copies SessionHolder.errorState into a local: currentError, currentError2, currentError3. The branches then set SessionHolder.result from ResultFactory.fromError(exception), call setResult(103, new Intent()) and finish the screen. None of these locals is read. The same holds for currentError4 in the success branch, where only data.token and data.expiresIn are used. The countdown tick reads VideoIdentificationScreen.REQUEST_CODE into requestCode and never uses it. These locals are pure noise, so I am deleting them and leaving the surrounding statements alone.

The one thing to check is whether any of the reads has a side effect, since a static field read could trigger class initialization. SessionHolder is touched on the very next line through SessionHolder.result, so dropping the errorState read changes nothing there. REQUEST_CODE is a static final int on the screen class, and as far as I can tell its only reader is this dead local. I would rather remove the constant from VideoIdentificationScreen than keep an unused public alias of DEFAULT_CODE. The screen has similar dead reads: ErrorState, DispatcherHolder.dispatcher, FaceAnalyzer.DEFAULT_MODE, LinearProgressIndicator.DEFAULT_PROGRESS and AuthStrings.label. I am removing those as well, together with imports that become unused. Other callers of REQUEST_CODE still need a search before I delete it.

No behaviour should change. A test should pin down that the error paths still finish with result code 103 and a result built from the exception. It should also confirm that the success path still stores the token and its expiry, and that the timer still updates the countdown text or shows the retry button.